Credentials from an exec plugin in kubeconfig are cached by the HTTP client filter, but that cache ignores the expiry the plugin reports. A token whose expirationTimestamp has already passed keeps being sent until the application restarts, so requests go out with a dead token. When a credential has expired, the plugin should run again and the new token should be used. A credential with no expiry should keep being reused, so the plugin does not run on every request. Tests should cover both cases.

Today the exec-plugin test writes a small shell script that prints an ExecCredential carrying only a token. It reads a ConfigMap twice and checks that the plugin ran exactly once, which pins down caching. Nothing pins down expiry. The ExecCredential format lets status carry an expirationTimestamp. Probably the filter either never reads that field or reads it and never looks at it again, and caches the first token for good. I need to check how the filter stores the credential and make it hold the expiry and compare it with the current time before reusing the token. A missing timestamp should mean the token never expires.

For the test I want to drive both cases through one plugin script rather than two scripts. The script takes an EXPIRY variable from the kubeconfig env block. When EXPIRY is "none" it leaves out the field. Otherwise it adds expirationTimestamp to the JSON through an inner command substitution. The escaping is awkward: a backslash in a Java text block has to be doubled, and the quotes inside the printf argument need care. Each run appends to a per-expiry file, "runs-" plus the value. That keeps the two iterations' counts apart, since they share the temp dir. The expired case uses a fixed date in 2000, which is far in the past, so the check does not depend on the clock.

The test should then assert that the plugin runs once over two reads when there is no expiry, and twice when the credential is already expired. The expired count shows the cache is skipped on each request, not only refreshed at startup. Each iteration starts its own ApplicationContext, so no cache carries over from one to the other. The YAML value for EXPIRY is quoted so the timestamp stays a string.